The live-room test for opening an anchor's red packet checks very little about the claim it sends. It only confirms that the sealed packet number does not contain "P1" in plain form, so a claim that seals the wrong content, or seals it with the wrong key, would still pass. I want the test to prove what the claim actually carries: sealed with the packet's own key, it should open back to the member's id and the packet number. The key should arrive in the form the anchor's app really sends it. Without this, regressions in how the claim is sealed go unnoticed.

Right now aRedPacketFromTheAnchorIsOpened builds a red-packet message whose "center" field is a fixed public-key string. Once the member opens the packet, the test reads the single record in liveroom_redpkg_claims. It checks targetId, packetNo and memberId, but for redpkgNo it only asserts that the value does not contain "P1". That proves some transformation happened and nothing more. The test has no private half for that fixed key, so it cannot open what the app produced. To check the sealed content, the test has to own the key pair.

So I will generate an RSA key pair in the test with KeyPairGenerator, using a small 512-bit size to keep it quick, and build "center" from the Base64 encoding of the public key. The anchor's app sends the key without its trailing "AwEAAQ==", and the app under test puts that ending back, so I strip it with a replaceFirst anchored at the end of the string. That part needs care. With the default exponent the encoded key should end that way, but if it did not, the replace would quietly change nothing and the test would be exercising a different input. I will make sure the generated encoding really carries that ending.

Comparing against a fixed ciphertext is not an option. RSA/ECB/PKCS1Padding produces a different sealing on every call, so the only meaningful check is to decrypt redpkgNo with the private key and compare the plaintext. The expected value is "5001_P1": a member id, an underscore, then the packet number. The 5001 is probably the id of the logged-in member as the app knows it, distinct from the memberId of 1001 that the claim reports. I still need to confirm where that id is set up in the test fixtures, so the expectation is not a guess. I will decode with java.util.Base64 and read the bytes as UTF-8.

The Cipher and KeyPairGenerator calls throw checked exceptions, so the test method will declare throws Exception. The imports for KeyPair, KeyPairGenerator, Base64 and Cipher come along with it. Once assertFalse no longer guards redpkgNo it may have no other users in the file, and that should be checked. In the end the test pins down three things: the app accepts the shortened key and completes it correctly, it seals the member id and the packet number together in that order and format, and the other claim fields stay as they were.